Several helpers store a value in a temporary local variable only to test it or return it on the next line, as with the directory check in SdkStorage and the dp-to-px conversions. This adds noise. Simplify these spots without changing any behavior.

In SdkStorage, the directory method calls FileUtil.ensureDir(directory, 0) and stores the boolean in a local called result. It then checks that variable once and falls back to an empty string when the call fails. dpToPx stores the result of TypedValue.applyDimension in valueDp and then returns it. FloatMenu's dpTopx has the same shape with a local called px. None of these locals is read anywhere else, so I can put the call straight into the if condition or the return statement.

This should change nothing about what the code does. ensureDir is still called exactly once, with the same arguments. The empty-string fallback still applies only when it returns false. The density scaling is unchanged. I'm doing this inline rather than merging FloatMenu's private dpTopx into SdkStorage.dpToPx, because merging would be a bigger change. The other files in this sweep probably need the same look. A test, if I write one, should check that dpToPx still scales by display density, and that the directory falls back to an empty string when ensureDir fails.